When an exam is merged with a sub-exam and the question match for that sub-exam is incomplete, the results screen breaks. This happens when a question has no stored match, or when there is no stored match map for the sub-exam at all. Opening the results, reloading them, or opening the merge dialog can crash instead of showing the data. A missing match should simply count as unmatched and appear as 0 in the merge dialog, the same as an out-of-range match does today. A student's result taken in the sub-exam should show answers that line up with the reordered questions, so its row reads correctly.

Right now the merge code reads exam.qMap.get(subExamKey).get("q"+n) straight into an int, or compares it arithmetically inside the reorder loops. If the sub-exam has no entry in qMap, the first get returns null and the .size() call in the log line throws. If the map exists but lacks a key for some question, the Integer returned is null, and unboxing it into int subNo throws a NullPointerException. The same happens in the k == map.get(...) - 1 comparisons. So one unmatched question, like question 5 when only q1–q4 are stored, takes down the screen.

The existing rule already says that a stored match above questions.size() is shown as 0. A missing match means the same thing, so I want it to fall into that else branch too. In both question-map builders, the initial one keyed by exam.subExams.get(0) and the one in the selection handler keyed by selected.key, I'll look the sub-map up once. If it is absent I fall back to an empty HashMap. I'll keep subNo as an Integer and test subNo != null before comparing it. That sends a missing entry to the existing 0 path without any special case. The selection handler's log line currently prints the size of the first sub-exam's map rather than the selected one. I'll point it at the selected map, because that is the map actually being used there.

In the two reorder loops that build goster2, I'll guard the comparison with a null check. An unmatched question then just isn't placed, which fits the idea that it has no counterpart. I considered treating a missing match as identity, meaning the same number. That would invent a pairing the teacher never made, and it would disagree with the 0 the dialog shows, so I'm rejecting it.

There's a second problem in the first reorder site. It reorders the questions for a result from the sub-exam but leaves item.answers in the sub-exam's original order. The row's answer string then doesn't correspond to the displayed questions. mExamsFragment needs the same fix. There I'll rebuild the answers from the sorted questions using result.answerByNo(q.no). In this file I'll do the same for item.answers after goster2 is built, so both screens behave alike. The second reorder site around the reload path builds goster2 the same way. I still need to check whether its answers are already realigned elsewhere, or whether it needs the same treatment. I'm leaving that site's answers alone for now and only adding the null guard.

Edge cases: subExams present but qMap lacking that key; matches stored above the question count, where the existing behaviour must hold; and a sub-map whose values leave gaps. answerByNo is presumably able to find an answer for each question number, but it's worth checking what it returns for a number the result lacks.

The test should merge sinav1 with sinav2, with q1 and q2 swapped, q3 and q4 identity, and q5 absent. It should point ogr3's result at sinav2 and open the results. The row for 201 - Mehmet Çelik should read with answers in the merged order, and it should still read that way after reloadData. The merge dialog's match spinner should show "5 -> 0" at position 4, which pins down both the no-crash path and the missing-means-zero rule.